When copying the picked video fails at the start of a cover or headshot upload (for example, an unreadable source URI or a full disk), the exception escapes and the "upload in progress" state stays set. Every later attempt then returns at once and does nothing until the app restarts. The copy failure should still reach the caller, but the user must be able to try again. Separately, the headshot-exists check opens an HTTP connection for a HEAD request and never closes it, so it leaks a connection on every check. That should be fixed too.

Right now `uploadCoverMedia` sets `coverUploading = true` and then calls `Files.copy` twice, once into the persistent video file and once into the cache copy. The comment says the flag is cleared only in the video upload's `onComplete` or `onFailed`. If either copy throws, neither callback is ever registered, so the flag stays true. Each later call hits the early `if (coverUploading) return` and quietly gives up. The headshot path has the same flaw with `headshotUploading` and the headshot copy targets.

I'll wrap both copies in one try/catch. On any exception it resets the matching flag and rethrows. I don't want to swallow the error here. The callers currently see the exception, and turning it into a callback failure would change their contract. Moving `coverUploading = true` below the copies looks tempting, but the copies themselves take time. Setting the flag first is what keeps two concurrent taps from writing the same files, so I keep the order and only undo it on failure. If the first copy succeeds and the second fails, a persistent file may be left behind. That seems harmless, because the next attempt overwrites it. The cover comment also needs to say that a failed copy now clears the flag as well. The headshot comment already points to the cover steps, so it can stay as it is.

In `checkHeadshotExist`, the `HttpURLConnection` from `FirebasePerfUrlConnection.instrument` is used for a HEAD request and then dropped. I'll put the request setup and the `responseCode` branch in a try/finally that calls `con.disconnect()`. That way the connection is released even when reading the response throws. The `runWhenAdded` broadcast stays outside the try, because it doesn't need the connection.

Tests should make `Files.copy` throw for the first copy and then for the second, and check three things each time: the exception propagates, the flag is false afterwards, and a second call actually gets past the guard. The same goes for the headshot upload. For the headshot check, a mocked connection should show `disconnect` is called for a 200 response, for a non-200 response, and when `responseCode` throws.